Several presenters expose their load or start action under the name unsubscribeAll, even though it fetches data and cancels nothing. In the coupons list, refresh, re-show and post-action reloads read like teardown calls. Each presenter's entry point should be named for what it actually does, so callers aren't misled.

In this fragment, CouponPresenter.unsubscribeAll is called in four places: the SwipeRefreshLayout onRefresh listener, the end of view setup, onHiddenChanged when the fragment becomes visible, and showPutInResult after the toast. The presenter's own doc says the method fetches the coupon list and cancels no existing subscriptions. So every call here is really "reload coupons", and the name suggests the opposite. The same misnaming runs through other presenters and contracts: splash, VIP card, goods categories, cashiers, delegates and the QR logo.

I'm renaming rather than adding a separate load method and keeping unsubscribeAll. A leftover unsubscribeAll would keep inviting callers to treat it as teardown, so I rename it on the presenter, and on each contract where it is declared, to loadCoupons, checkLogin, loadVipCard and so on. I also update callers, comments and the test that calls checkLogin on the splash presenter. Behaviour stays the same: the four calls here just call loadCoupons. The coupon fetch body appears untouched, but it still stores its Subscription locally, and I should check whether that is ever added to the presenter's subscriptions.